The level renderer hook still draws the fake spawner mobs (the dancers) after the renderer collects entity render states. That drawing should no longer come from this hook, which should only dispatch the world overlays.

Right now `LevelRendererMixin` carries two injections. One sits at the HEAD of `method_62210` and calls `RenderDispatch.render(bufferSource)` for the world overlays. The other sits at the TAIL of `method_62208` and calls `DancerRenderer.renderDancers` with the pose stack, the `class_11661` render states and `frustumState.field_63082`. The second one is what I'm taking out, so the mixin no longer feeds the dancers into the entity render states.

The overlay injection stays exactly as it is. Deleting the dancer inject leaves the `class_11661` and `DancerRenderer` imports unused, so they go too. I want to remove the hook entirely, not guard it with a flag, so the renderer has one less injection point to keep in step with.

I still need to check who else calls `DancerRenderer.renderDancers`. If nothing does, it is probably dead and can be cleaned up or dropped along with this hook. A test should render the world a few frames and pin down that this still works and the overlays still go through `RenderDispatch`.